When I step back or forward through query sessions, or load a saved session, the Maps search form comes back but the effective-beams search region does not. Its circle radius and other geometry stay at whatever was last typed. Restoring a session should bring back the whole search, including that region.

EffectiveBeamsSearchModel does not override updateFromSession, so restoring a session relies on the base AbstractSearchModel behaviour. Judging by the symptom, that restores only the model's own form fields and does not descend into its geometry child. GeometryModel has the same gap one level down: the circle and other shape models under getChildren() never get the session node. So a radius set before a query is not replayed on Session Back, Session Next or "Load first query session".

I will override updateFromSession in EffectiveBeamsSearchModel. It calls super first and then hands the same QuerySessionTreeNode to getGeometryChildModel(). GeometryModel gets the matching override: super restores the shape and coordinate system, then each shape child is restored from the same tree. Passing the whole tree rather than a sub-node assumes each model can find its own node by class name, as RestoreSessionHandler.getSessionNode does. That is probably fine, but it still needs a look. The parent's fields go first so that the shape type is already set before the children fill in.

The test should do two queries with different CircleCoordinatesModel radii, 20 then 30. Going back, forward and loading the first session should each bring back the matching radius, along with map type and provenance.